Several setters and helper methods take parameters whose names don't match what they hold. Examples are ConfigInfoUtil.setSplashImgUrl taking "homeImgUrl" and setIndexMallImgUrl taking "indexErrandImgUrl". That invites copy-paste bugs and makes the code hard to read. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In ConfigInfoUtil, several parameter names don't match their setters. setSplashImgUrl receives "homeImgUrl" and passes it to mConfigInfo.setSplashImgUrl. setIndexMallImgUrl receives "indexErrandImgUrl", which looks copied from the errand setter. setConfigInfo names its parameter mConfigInfo, which shadows the field, so it only works because of the explicit "this.". The same pattern appears elsewhere. AccountUtil.setAvatar takes "nickName" and setConversationUrlImgUrl takes "homeImgUrl". LoginTask stores the refund phone in a local called mPhone. MallApiHelper.publishProduct and editProduct are the worst case. The parameter named areaId is actually sent as "address", and the one named area is sent as "image". A caller reading those signatures would likely pass the wrong values.

I'm only renaming, not restructuring. The values, the SPUtils keys ("CONFIG_INFO", "ACCOUNT_INFO", "REFUND_PHONE"), the request field names and the argument order all stay identical. Java parameter names don't affect call sites, so callers need no edits. I'll still grep the MallApiHelper callers to confirm their arguments really match address-then-picture. No new test logic is needed. If a test exists, it should check that publishProduct puts its fifth argument under "address" and its sixth under "image". It should also check that the config setters still persist to "CONFIG_INFO" only once the cache is populated.